Payment results move between the payment code and the screens as bare numbers: 161, 162, 163, and a mode value of 2. Readers have to guess what each number means, and a mistyped number would go unnoticed. Payment outcomes should be named consistently everywhere, with the behaviour unchanged.

In PayActivity's payCallback, the when on payEvent.payStatus matches the literals 161, 163 and 162. On 161 it calls refreshPage, and 163 and 162 show the failure and cancel toasts. AliPay posts PayEvent(2, …) with the same literals, and ElectricAmountActivity compares against 161 and 162. Producer and consumers only agree because the same numbers appear in each place. I want named constants on PayEvent, namely PAY_OK, PAY_CANCEL, PAY_FAILED and PAY_MODE_ALI, that everyone references. The alternative would be to redefine the values locally in each activity, which keeps the duplication that is the real problem.

The constants have to keep the existing values, so any other producer that still posts raw numbers keeps working. Other posters, such as a WeChat path, probably still need a look. The else branch stays as it is and ignores anything unrecognised. A test should pin the mapping from AliPay result codes to each status, and show that each status triggers the same UI response as before.